Two problems come up when hiding videos in the vault. If a video sits on a different storage volume and copying it into the vault fails partway, the app still removes it from the gallery index and lists it as hidden. The video then seems to be in the vault when it is not, and no complete copy may exist. The wanted result is that a failed copy leaves the video where it was, still visible in the gallery and not listed in the vault. The second problem is in the picker grid: while scrolling, a reused cell can briefly show a thumbnail that belongs to a different video.

In ChooseVideos the move loop first tries a rename. If the rename fails, it calls copyFile and catches any IOException, prints the stack trace and carries on. After that catch, the code still deletes the source's row from the MediaStore and calls hiddenVideoDb.insert for the file. So a copy that threw is treated the same as one that worked. That is the cause of the first problem. The fix is to skip the rest of that iteration when the copy throws. The source file, its MediaStore row and the vault database then all stay as they were. I also want movedCount and the "videos_count" preference updated where a rename succeeds, and the database closed once the loop ends.

The thumbnail problem comes from the adapter. getView starts a ThumbnailTask bound to holder.thumbnail. When the task finishes, it sets the bitmap whenever the view and the result are both non-null, and it never checks whether that view has since been rebound to another path. I could cancel the old task on rebind, but it may already have finished its work. Tagging the ImageView with the path and comparing the tag in onPostExecute is simpler, and it still holds however late the result arrives. Because the task probably writes into thumbnailCache off the main thread, the cache should be a synchronized map. The null placeholder should also go in before execute, not after. With a synchronous executor the task probably stores its bitmap during execute, and writing the placeholder afterwards would overwrite the real thumbnail.

For the copy-failure test I extend laterLocksSkipTheDialogAndCopyWhenRenameFails. Both videos live in a temp directory under /dev/shm, so rename into the storage directory fails and the copy path runs. To make one copy fail reliably, I create a directory named stuck.mp4 inside ChooseVideos.STORAGE_DIR. Opening an output stream on a directory throws, so that copy cannot succeed. After the activity finishes, clip.mp4 must be gone from the card and its contents present in the vault. stuck.mp4 must keep its original bytes, and MediaIndex.videos must still list exactly its path. "videos_count" must be 1, and a fresh HiddenVideoDb must report only clip.mp4 by name. That last check catches the stray insert.

For the grid I add a test with two videos in DCIM. Only holiday.mp4 gets metadata and a frame through ShadowMediaMetadataRetriever, so only it produces a bitmap. Using ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the background work inline, while onPostExecute still waits on the main looper. I bind position 0, then rebind the same cell to position 1 before idling the looper. This copies what happens during scrolling. The cell's picture must then have no drawable. Binding position 0 again into a new cell must show a drawable. That proves the bitmap was produced and cached, not just thrown away.

Edge cases to keep in mind: a copy may leave a partial file behind. copyFile is being reworked too, and whether it removes a partial target still needs a look. The tag check also compares against a path that may be null if a cell has never been bound. Comparing path.equals(tag) handles that without risk.

The other test files changing at the same time cover unrelated fixes: click-sound players, the empty running-task list in the notification receiver, the email screen's up button and a toast text. None of them needs anything from this file beyond the shared TestSupport helpers.